Several classes in the player code use single-letter or unclear names: listener setters take a parameter called `l`, log tags are one letter, and the decoder Javadoc refers to a raw "dec_index" string. This makes the code hard to read and log output hard to trace. Names should describe what they hold, with no change in behaviour.

In IjkVideoView, the three listener setters (setOnPreparedListener, setOnInfoListener, setOnErrorListener) each take a parameter named `l` and assign it to the matching field. The Javadoc on the DECODER_HW/DECODER_SW constants says the values are stored under MenuListener's "dec_index". Part of the rest of the cleanup is changing MenuListener to read and write the index through AppMain.DECINDEX instead of the string literal. So the comment should point to that constant, not to a literal the code no longer uses. Renaming `l` to `listener` inside a one-line setter cannot clash with the field names (onPreparedListener and so on), so no `this.` qualifier is needed. Callers pass the argument by position, so nothing else in this file has to change.

This is readability only, so the setter behaviour, the decoder constants and their values (0 and 1) stay the same. No new test is needed beyond the existing build and the player still playing. It is worth checking that AppMain.DECINDEX resolves to the same stored key the old literal used, so that saved decoder preferences keep working.